In the damage-report photo step, three things go wrong. If the app cannot create a file for a new photo, for example because external storage is unusable, tapping the photo button should show the usual error message and not open the camera. If the user picks an image that the media provider has no row for, the app should still record the image, using the Uri's path. If the user drags the damage marker past the bottom-right edge of the picture, the marker should stay inside the picture. Testers need to be able to rely on all three behaviours.

In SchadensreportStep4Activity, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When no file can be made, that call receives null and fails before the output Uri is put on the camera intent. Both photo buttons go through this path. In getPath, the code uses getColumnIndexOrThrow and then calls getString after moveToFirst without checking its return value. So a cursor that has no rows, or has no DATA column, throws instead of reaching the fallback to uri.getPath() that the comment promises.

For the photo file, I will let getOutputMediaFileUri return null when getOutputMediaFile returns null. Both click branches will then check for null, call showErrorDialog and return. I prefer this to quietly falling back to another storage location, because the camera needs an output Uri it can write to, and a clear error is more honest than a half-working capture. For getPath, I will switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds; otherwise it is null and the existing fallback takes over. An explicit check reads more plainly than catching exceptions around the cursor, and it covers all four cases: no cursor, no row, no column and a null value.

The marker clamping is probably handled in the touch or drag code for the schade view. I still need to check how X and Y are derived there. The percentages should come from the marker's left and top edges, limited to the wrapper's size minus the marker's size.

The tests should pin down each case. The first is an OK result carrying an unknown content Uri: the stored path must equal unknown.getPath(). The second is a drag that ends at twice the wrapper's size: X and Y must equal the rounded percentage of (wrapper size − marker size) over wrapper size. The third is unusable storage, which I can simulate by renaming getExternalFilesDir and creating a plain file in its place. The test should then clear the started activities, click the button, and assert that no activity starts and that the latest dialog's message is R.string.error. This probably relies on getOutputMediaFile returning null when it cannot create its directory; I need to confirm that.